The simulation hotkeys that inject a message for the parameters line each use their own helper and their own prompt and confirmation text. Misc data is one of them. They should all inject the same way and report using the action's own label, so they stay consistent and are easier to maintain.

Today the misc data action calls SimulationActions.injectRowText with "MiscData" plus two hand-written strings, "misc data" and "Misc data". Sibling actions use injectXml or injectText, and injectText callers show their own confirmation through getHelper(). The inject logic and its wording are spread over several helpers and many hotkey classes, and the wording can drift from the action's label. I am routing all of them through a single SimulationSteps.inject(action, context, messageType, flag, label). The boolean marks whether the selected contract's row is needed: true for the row-based ones like MiscData, false for the XML and plain-text ones. The label comes from getLabel() instead of a typed string.

The comment "No part of this program handles 35=MiscData" no longer fits. I reword the doc to say the parameters line goes out as a MiscData message for the selected contract. The other hotkey classes change the same way. Whether SimulationActions.injectRowText, injectXml and injectText still have callers needs a look before I remove them. A test should pin down the message type sent, and that no contract row is required when the flag is false. It should also check that an empty parameters line is handled the way the old helpers handled it.